When a banned user reopens the app, it lands on the ban page, and the page fetches the profile to show the ban details. If the user taps back to sign out before that fetch answers, the late answer arrives for a page that is gone. This can crash the app or disturb the sign-out. A late answer after the user has left should be ignored quietly, and the sign-out should complete.

BanPageFragment calls getProfile with the current user's uid and, in the callback, writes profile.banMessage into its binding and continues its ban check. That callback can run after the fragment has been detached. This happens when the user presses back_btn and the activity is paused, stopped and destroyed while the request is still pending. At that point the binding and requireContext() are probably no longer valid. The simplest fix is to return early from the callback when the fragment is no longer added. Cancelling the request would need support in getProfile, which I would have to look at. Checking the view lifecycle would also work, but isAdded covers both signing out and simply leaving the page.

For the test, I extend the existing ban scenario in CameraHomeTest. I set banDate a day ahead and USER_BAN to true, then build a fresh MainActivity with Robolectric so it opens on the ban page. The test clicks back_btn and tears the activity down before the profile answer arrives. After World.idle(), it asserts that FirebaseAuth has no current user. This pins down two things: the late answer causes no crash, and the sign-out is not undone.